On the podcast episodes screen, the blurred header background sometimes ends up on the wrong header view, or never shows up at all, after the header has been rebound (for example after the list is refreshed or the header is recycled). The background should always appear on the header currently on screen, with the placeholder shown until the image arrives. Opening many podcasts also appears to let native memory grow, because resources from the blur step are never released. Please fix both so the header looks right and memory use stays stable.

In onBindViewHolder the header branch loads the thumbnail into podcastHeaderImageView and then builds a Picasso Target lazily, only when the field `target` is null. The Target's onBitmapLoaded and onPrepareLoad both cast the `holder` parameter captured at creation time. Since the target is built once and reused, every later header bind still writes the placeholder and blurred background into the first holder ever bound. The existing comment even says it captures the holder from the first header bind. If that holder has been recycled or replaced, the visible header never gets its background.

I want to keep the single Target in a field, because Picasso holds targets weakly and a fresh local one could be collected before the bitmap loads. So instead of rebuilding it, I'll add a `headerHolder` field, assign it on every header bind before the null check, and have both callbacks read from that field. That way the background always goes to the most recently bound header. I'll rewrite the comment to say so. One edge case is a load from an earlier bind finishing after a rebind. It would then paint the newer holder, which is what we want, since the image is the same podcast's thumbnail. onBitmapFailed doesn't touch the holder, as far as I can see, so it needs no change.

Separately, `blur` creates a RenderScript context, input and output Allocations and a ScriptIntrinsicBlur, and never frees them. After copyTo fills outputBitmap, I'll destroy tmpIn, tmpOut, theIntrinsic and rs, in that order, before returning. The returned bitmap is independent of them, so this is safe. A test should bind the header twice with different holders, then trigger onPrepareLoad and onBitmapLoaded, and check that only the second holder's podcastHeader gets the background.